Editing a corkscrew piece does not behave consistently. The Scale value the piece editor clamps and stores is not the value the spline builder and the pose solver read when they shape the corkscrew. The pose solver even sizes it from the cobra roll's radius, so changing a cobra roll setting can move a corkscrew, and the corkscrew's own scale can fail to show up everywhere. One length setting should drive the corkscrew's geometry in every stage. The editor's clamp toasts should go to whoever hosts the editor, not through a global on the segment class. Selecting a segment should tell its piece type that the segment changed, not draw it.

Today the corkscrew has one conceptual size knob spread across several names. The piece editor clamps selected.corkscrewScale to between 1 and 16 and writes it back. The spline builder sizes the corkscrew from segment.corkscrewRadius: v1 is pushed 3 times that forward, v2 a further 2 times, and v2 is lifted by 1.9 times it times corkscrewHeight. The pose solver builds its limb with the same kind of offsets but multiplies by segment.cobraRollRadius, a cobra roll property. The result is that the value the user adjusts and the value the geometry uses can disagree. The pose solver's corkscrew limb also follows whatever the cobra roll radius happens to hold.

I want a single field, corkscrewLength, used everywhere the corkscrew is sized. In the editor that means the clamp, the comparison, the Scale toast and the write-back all use it. In the spline builder it replaces corkscrewRadius in the sideways skew (0.31 times length times longitudinal shift), the forward steps and the lift. In the pose solver it replaces cobraRollRadius in the same four places. I prefer one name over keeping the other names as aliases, because aliases are exactly what let the pose solver end up on the wrong field. While I am in the spline builder, I switch its mulAdd calls to GeoUtils.addScaledVector, the helper the pose solver already uses. That leaves one way to do a scaled add. It should be a pure rename of behaviour, but I should check that the two helpers have the same argument order, which they appear to have from how they are called.

The toasts are the second problem. Every clamp branch in PieceEditor, for classic, cobra roll, corkscrew, freeform start weight and vertical loop, calls the static TrackSegment.showToast. That ties the editor to a global on the segment class and makes the messages hard to observe or reroute. I route them through the editor's listener instead. The strings, the 0 argument and the 3.0f duration stay the same, so the user sees the same messages. I need to make sure the listener is always set before any of these update methods can run. Otherwise a clamp that fires early would fail where the static call did not.

The last call in the selection path invokes TrackPiece.byName(track.type).render(game, selected). Drawing from inside the editor's setup step is the wrong responsibility. What the piece type needs at that point is a notification that its segment was set, so I call onSegmentSet(game, selected) instead. Each piece type has to provide it, and any setup that render did only as a side effect has to move there. That needs a look across the piece implementations.

There are a few edge cases. corkscrewLength is clamped to between 1 and 16, so its default value and any loaded or saved values must sit inside that range. If they do not, the first update toasts and silently rewrites the value. Save and load code, and anything else that still reads corkscrewScale, corkscrewRadius, or cobraRollRadius for a corkscrew, must move to the new name. The "only rebuild when something changed" logic in the corkscrew branch must compare against the same field it writes.

For tests, I want three things pinned down. First, changing corkscrewLength moves the spline builder's v1, v2 and v3 and the pose solver's limb control points proportionally. Second, changing a cobra roll's radius leaves corkscrew geometry unchanged. Third, an out-of-range length is clamped to 1 or 16 with exactly one Scale toast delivered to the listener, and an in-range value produces no toast and no refresh. A further check should confirm that selecting a segment triggers the piece's set hook rather than rendering it.